In the settings screen, tapping the update entry can show an update popup before any version info has been fetched. Also, the release notes in that popup stay blank when the note count falls outside the handled cases. The entry should fetch version info first when it is missing, and notes of any length should display.

When the update entry is tapped, the click handler checks only whether the `updata` text is empty. If it is not empty, it goes straight to `showpop(layout)`, even when `versionCode` is still null because no version check has come back yet. In that state the popup probably shows stale or missing data. I'll add a branch: when `versionCode` is null, call `checkMeitong()` to run the check and return. Going through the existing check flow seems better than building the popup from partial state. I still need to confirm that `checkMeitong` shows the popup itself, or leaves the state ready for the next tap.

The popup fills `content` from the `item` array with a switch on the count, with a hand-written case such as case 5. Any other count matches no case, so nothing is set. Rather than add more fixed cases, I'll add a default that loops over the items and joins them with "·" bullets and newlines. It starts at index 1 when the array has more than one element, which matches the existing cases that skip `item[0]`, and at 0 otherwise. A test should cover a large count, a count of one, and the null-`versionCode` tap path.